Several methods in the Projectile class still use meaningless local variable names such as v, i3, v7, v27 and v34. These appear in isHomingType, the parked-beam tick counter, the frame-turn timer, the bullet 15 lifetime counter, and the off-map bounds check. They make the logic hard to follow next to the explanatory comments around them. Rename these locals so each name says what it holds, such as a homing flag, a tick count or an x position. Behaviour, control flow and every threshold must stay exactly as they are. This is a readability cleanup only.

The Projectile code has useful comments, but the locals they describe have opaque names. isHomingType sets a boolean v in a switch over gunType and returns true for 4, 14, 16, 23 and 28. Three places use the same pattern: take a field plus one, write it back, then compare it. i3 counts stepCounter toward 10 before beamReady turns on. v7 counts frameTimer toward 3 before atPoint clears. v27 counts lifeTicks for bullet id 15, which removes the shot at 26 and sets reachedTarget at 5 or 8. v34 caches posX for the off-map test against the margin mg. None of these names tells the reader what the value means.

I'll rename each local to match what it holds. v becomes homing, i3 becomes parkedTicks, v7 becomes turnTicks, v27 becomes lifeTick and v34 becomes x. I'm keeping the increment-then-store-then-compare shape rather than folding it into something like ++this.stepCounter == 10. That shape is correct as written, and a purely cosmetic pass should not change evaluation order or risk an off-by-one. The same goes for the switch in isHomingType: I could collapse it to a direct return, but it's clearer to leave the structure alone and only fix the name.

The main thing to watch is that each new name doesn't shadow or clash with another local or field in the same method. In particular, x inside the update method needs a check for an existing x in that scope, and lifeTick must stay distinct from the field lifeTicks. The renames are local to their methods, so no callers or other files need to change. The literals 10, 3, 26, 5, 8, 500, 64 and 100 must survive unchanged.

Since behaviour should not change, the existing tests remain the guard. A test worth pinning down checks that isHomingType returns true for exactly the five listed gun types and false otherwise. It should also check that bullet 15 is removed at tick 26 and flags reachedTarget at ticks 5 and 8. Finally, it should check that a shot past the horizontal margin, or more than 100 below the map height, is removed and clears skipFrame.